A sticker picked in the picker (StickerRes) shows fine as a thumbnail but cannot be put on the picture being edited. Picking a sticker, for example a brush sticker, should give a placeable sticker of that same picture. This should work whether the picture is an asset path, an absolute file path, or an already loaded bitmap.

Today StickerRes only knows its name, an optional bitmap, and getPath(). getPath() builds a Glide address: a name starting with "/" is used as is, and anything else gets the "file:///android_asset/" prefix. That is enough for thumbnails, but the editor needs a real Bitmap inside a Sticker to place, so every caller would otherwise have to work out the source by hand. I'm putting the decoding in one place, next to getPath(), and using the same "/" test so the two cannot drift apart.

The loaded bitmap wins when it is not null. Absolute paths go through BitmapFactory.decodeFile. Asset names go through BitmapUtil.getImageFromAssetsFile with AppUtils.applicationContext's resources, so no context has to be passed in. Each call returns a new Sticker, so placing the same pick twice gives two independent stickers. One edge case: decodeFile may return null for a missing file, and what Sticker does with a null bitmap still needs a look.

The test should pin down that the chosen asset sticker, for example "sticker/brush_1/1.png", turns into a placed sticker on the edited picture.